The navigation handler in IncognitoActivity takes its argument under the default name `it` and then copies it into a local `id`. The naming is confusing. The value is a page index, not a resource id. I want the code to say what it holds, with the page-switching behaviour left exactly as it is.

At present `onNavigationItemSelectedImpl` takes a parameter named `it` and copies it into a local `id`. It returns early when that equals `lastId`. Otherwise it hides the fragment tagged `keyOf(lastId)`, then either shows the existing fragment under the next key or adds a new one from `getFragmentForMenuItem`. It commits and records the value in `lastId`. The name `it` looks like a lambda leftover, and `id` suggests an Android resource id when the value is really an index into the pages. I plan to rename the parameter to `index`, drop the redundant local, and use `index` throughout. I'll keep the hide/show logic and the comments as they are.

This is only a rename, so nothing about transactions changes. Since Kotlin allows named arguments, I still need to check that callers, probably in the other changed files, do not pass `it =`. `lastId` keeps its name. Existing navigation tests should pass unchanged, and at most one test should pin that reselecting the current index commits nothing.